The shared RecyclerView base adapter's hooks for ordinary rows now use "normal" names instead of "content" names. DepositRecordAdapter and every other subclass still override the old names, so they no longer match the base class and break the build. They need to follow the new naming.

DepositRecordAdapter extends BaseRecyclerAdapter and overrides four hooks: onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount and getContentItemViewType. They inflate the deposit row, bind it through bindItem, report items.size() and return view type 0. Because each carries @Override, a renamed base method turns every one of them into a compile error. The fix is to rename them to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType and leave their bodies and signatures as they are. I considered keeping the old names as delegating methods in the base class, but that leaves two vocabularies for the same thing, so a straight rename is cleaner.

The same rename is needed in FunctionAdapter, SuperOrderAdapter, CouponAdapter, BalanceDetailAdapter, MemberAdapter, OrderAdapter, GoodsAdapter2 and PreBalanceAdapter, and probably in other subclasses I still need to find. The inflate call with a null parent stays as it is. A test should check that item count and view type still come through the renamed hooks.